The max-length text watcher stores how the error note should be hidden in a field and a constructor parameter with unclear names, `iViewMissType` and `viewMissType`. A reader cannot tell that these hold the visibility applied to the note when the text is within the limit. Rename them to say what they mean, with no change to behaviour or to the public constructor signature.

Today `MaxLenghtWatch` keeps `iViewMissType`, which defaults to `View.INVISIBLE`. The constructor copies `viewMissType` into it only when that value is `View.GONE` or `View.INVISIBLE`. When the text length exceeds `maxLen`, the watcher makes `mTextErrNote` visible. Otherwise it sets the note's visibility to this stored value. The meaning of the name is unclear, and the Javadoc already talks about a "hide mode". I want the field and the parameter both called `hiddenVisibility`, which says what they are.

Giving the parameter the same name as the field means the field must be written through `this.` inside the constructor. If I leave out `this.`, the assignment quietly goes to the parameter and the field stays INVISIBLE. The guarding conditions must still read the parameter. That covers every use of the field in the lines I'm changing, since it is private. The parameter's name is not part of any caller's contract, and its type and position stay the same, so callers need no edits. A test should pass `View.GONE` and check that short text leaves the note GONE. It should also check that an unexpected value such as `View.VISIBLE` still falls back to INVISIBLE.